The order form screen's fields are being cleaned up so their names describe the widgets they hold. Examples are the text views that show the chosen address's contact, name and street, the add-address prompt, the address block, the address list, the selected address id and the context used for toasts. The background task that loads the user's delivery addresses still refers to the old names, so the screen no longer builds. After the cleanup, the task should behave exactly as before: show a toast on failure, fill in the previously chosen address if it still exists, and otherwise show the prompt to add an address.

Right now `LoadAddressListTask.onPostExecute` reaches straight into the order form activity's fields. On a null result it shows a centred toast through `toastContext`, using either the error message or "获取收货地址信息失败". Otherwise it stores the returned list in `addressList` and walks it looking for an entry whose id equals `selectedAddressId`. On a match it writes the contact, name and street into `contactView`, `nameView` and `streetView`. If no entry matches, or the list is null or empty, it makes `addAddressView` visible and hides `addressView`. The activity is moving to new field names, so every one of these references breaks.

The mapping I'm applying is `toastContext` to `context`, `addressList` to `addresses` and `selectedAddressId` to `addressId`. The three text views become `addPhoneText`, `addNameText` and `addAddressText`. The prompt and the address block become `addAddressButton` and `addressInfo`. `SubmitOrderTask` and `UpdatePayTypeTask` move to `context` for their toasts in the same pass, so the toast context name is consistent across these activities. I'm keeping this a pure rename in this task. I could fold the repeated casts into one local per iteration, or drop the loop's reassignment of the id to the value it already equals. Both are tempting, but doing them here would mix behaviour-neutral renames with restructuring. Keeping them separate makes it easier to confirm nothing else shifted.

Some things still need a look. The comparison is `addressId.equals(...getId())`, so if the activity's `addressId` can be null on first load, it throws here just as `selectedAddressId` did before. The rename doesn't change that. The new address adapter carries the selected id as a `StringBuffer`. I should check what type the activity's `addressId` is, because `equals` against a `String` only matches if it's a `String` too. I also need to make sure the activity declares every new name with at least package visibility, since this task lives in the same package and reads the fields directly. Any other helper tasks that touch the same fields need the same treatment.

A test should fix three behaviours. First, a list containing the stored id fills the three text views with that entry's contact, name and street and leaves visibility alone. Second, a non-empty list without the id shows the add-address button and hides the address info. Third, a null or empty list does the same. A null result should produce a toast with the error message when one is present and the fixed fallback text when it isn't.